Joining a punch from the order detail dialog sends the saved current location as a plain string, while the app is moving to a structured location. The join request from this dialog should carry the same structured location the rest of the app now uses, so both join paths agree.

Right now `joinPunching` in the detail dialog reads `SPManager.getCurrentLocation` into a `String` and passes it to `Utils.joinPunching` along with the order id and two empty strings. `SPManager`'s getter is switching to return a `UserLocation` object instead of a string. That means this caller has to hold the typed value, or the dialog stops compiling. `Utils.joinPunching` probably needs to take that type in its location parameter too, and I still need to check that.

I could convert the object back into a string here. I'd rather not, because then there would be two representations of the location, and the dialog could drift from `PzMemberControlFragment`, which makes the same switch. So I only change the local type, import `UserLocation`, and leave the two empty strings and the callback as they are.

One edge case needs checking: what the getter returns when no location has been saved yet, possibly null, and whether `joinPunching` copes with that. A test should confirm two things. Joining from the dialog and from the member fragment should send the same location fields. Joining with no saved location should not crash.